StringUtils has piled up many alias methods that do the same thing under different names. labelOf, join, orElse, valueOrDefault and choose all fall back to a second value when the first is empty. toDomain, toIdentifier and toPageId all produce a tracking id, checksum just hashes, and several helpers just concatenate. Callers pick names at random, which makes analytics code harder to read and review. Collapse these onto one name per behavior and drop the redundant aliases.

In SocialFragment, the click handler builds the analytics item name with StringUtils.labelOf(article.caption, article.getPlatformName()). It does this in three places: the logSelectContent call and the logBrowserEvent call in the first branch, and the itemName for the photo set branch. labelOf only forwards to orDefault, which returns the fallback when the value is empty. So calling orDefault directly gives the same result for null or empty captions, and tracked names stay exactly as they are. I choose orDefault over the other aliases because it is the one that actually holds the logic. Every other fallback alias just delegates to it, join by way of labelOf.

Once labelOf, join, orElse, valueOrDefault and choose are deleted from StringUtils, every caller has to move over or the build breaks. That means PhotoSetListActivity's join, ParticipantActivity's valueOrDefault and BaseMainActivity's orElse. The URL helpers toDomain and toIdentifier become toTrackingId, appendParam becomes concat, and checksum becomes hash. I should grep the whole project for any remaining uses of the removed names. A small test should pin down that orDefault returns the fallback for null and for empty input, and returns the value otherwise.